In the view setup of Main2Activity_v2, the local variable holding the settings icon (looked up by R.id.iv_setting) is named wodeIcon. The name doesn't describe what it is, which makes the click wiring harder to read. It should carry a clear, descriptive name, with behaviour left exactly as it is.

In the view setup method, the code finds the ImageView with id R.id.iv_setting and stores it in a local called wodeIcon. It then registers the activity as its click listener, alongside manTab, womenTab and uploadButton. The name is unclear and doesn't match the resource id, so anyone reading the listener setup has to work out that this is the settings icon. Since it's a method-local variable, renaming it is purely cosmetic. I'll call it settingIcon so it mirrors iv_setting, and keep it local rather than promoting it to a field like uploadButton.

Within the lines I'm touching, the only use besides the declaration is the setOnClickListener call, so I only need to update those two places. The onClick handling probably switches on the view id, not the variable, but I'll still check that nothing else refers to the old name. Behaviour doesn't change, so no new test is needed beyond confirming that tapping the settings icon still reaches its handler.